The storage section of the settings screen carries two public actions that nothing in the section offers: clearing only what the start clears, and asking for an interview sync. Only the full cache wipe belongs to this section. The section should expose just that action, and its description should say what it actually does.

StorageViewModel has three launchers, and all three run SyncSuspendLambda with a kind. clearCaches passes 1 and wipes the work caches. clearOld passes 2 and clears what the start clears, meaning chunks of lectures not being processed and exports older than a day. syncNow passes 4 and asks for an interview sync. The class comment lists all three as the section's actions, yet the section offers only the cache wipe. I'm removing clearOld and syncNow and leaving clearCaches unchanged. Before I do, I still need to check across the project that no screen or test calls either of them.

I'm leaving SyncSuspendLambda's kind handling in place. The kinds for 2 and 4 read the repository and scheduler fields, and other code may rely on those fields or on that lambda. So I'm rewriting the doc comment to say the section's one action is kind 1, and that kinds 2 and 4 exist but the section offers neither. A test should pin down that clearCaches still empties the chunks of idle lectures and all exports.